The country drop-down listeners still clear the cached location through PrePurchaseSDK's old setter method. Now that the SDK exposes its state as Kotlin properties, these call sites should clear the location by assigning the property, like the rest of the code base, so the module compiles and stays consistent.

Both CountryDropDownListener and CountrySelectorDropDownListener, in onMenuItemClicked, reset the location payload by calling PrePurchaseSDK.setCurrentLocationPayload(null). They do this before hiding the country picker and web view and switching to the new market. PrePurchaseSDK is moving to plain Kotlin properties. Other call sites already read isDebug and currentMarketDomain as properties, and the deep-link view model assigns currentLocationPayload, locationMarketModel and pageLoadCountLimit directly. The old setter form probably no longer resolves, or at least no longer matches how the SDK is used. So I assign currentLocationPayload = null at both sites.

Nothing else in these listeners changes. The logging, the hiding of the logo, picker layout and web view, and the domain switch stay as they are. The property must remain nullable, because null is the intended reset value; I should confirm that on the declaration. A test should check that picking a market from either drop-down leaves PrePurchaseSDK.currentLocationPayload null before the new market loads. Any other remaining setter-style calls on the SDK still need a look.